When the home screen is rotated or recreated, the answer to the location permission prompt no longer reaches the outlet list. A granted location is ignored and the outlets are not sorted nearest first. The outlet list should get the permission result whenever it is the screen being shown.

Today onRequestPermissionsResult passes the result on only when isOutletLocationView is false and the outletFragment field is non-null. That field is set when onCreate builds the fragment. After a recreation the fragment manager restores the fragment, but the field stays null and the result is dropped. A broadcast that swaps the screen can also probably leave the field pointing at a fragment that is no longer shown. I would rather not keep the field in sync across every path. Instead I ask fragmentManager which fragment currently sits in R.id.container and forward the result only if it is an OutletFragment. That covers onCreate, recreation and broadcast swaps, and it replaces the isOutletLocationView check with a type check.

If the container is empty or holds a different fragment, nothing is forwarded. A test should build OutletActivity, recreate it, grant fine and coarse location, deliver the result with request code 2, simulate a location, and assert that the nearest outlet is listed first.